The cut-out screen's test checks undo and redo but never touches the Background tab. That leaves nothing to catch a regression where picking a colour no longer shows behind the cut. The test should open that tab, pick a colour from the list and check that the cut's backdrop now shows exactly that colour.

The existing test in CutCutActivityTest drives the cut screen through undo and redo, asserting on undoCount and redoCount, and then moves on to the save flow. The colour-background path goes through lin_Background, recycler_view_color_picker, BackgroundAdapter and transparentBg, and it is never exercised. I want to cover it right after the undo/redo checks, before the loop that drains the screens started so far, so the save flow that follows keeps its current setup.

Tapping lin_Background should bring up the picker. The RecyclerView fills its children asynchronously, so I use the existing waitFor helper until it has more than one child. Then I click the child at position 1, not position 0, because the first entry is probably a special "none" or transparent choice. The assertion reads transparentBg's background as a ColorDrawable and compares its colour to BackgroundAdapter.COLORS[1]. That pins the mapping from list position to colour. For this, COLORS needs to be reachable from the test; that is worth a look. The test also needs imports for RecyclerView and ColorDrawable.